The login screen's countdown names are misleading. The timer started from the saved "key_captcha_limit_login" value is called the password countdown. The timer started from "key_login_pwd_limit", which disables the login button in password mode, is called the code countdown. Anyone reading or extending the login flow can easily mix the two up. Rename them after what they actually track, with no change in behaviour.

Right now, on startup, if the stored captcha limit is still in the future, the activity sets `captchaMissing` and calls `startPasswordCountdown`. It then passes the stored password limit to `startCodeCountdown`. The button-enable check blocks password login while `isCodeCountdownRunning()` is true. So the "code" timer really enforces the password lock, and the "password" timer really enforces the captcha limit. `CaptchaListener` skips refreshing the captcha while `isPasswordCountdownRunning()` holds, which confirms that reading. The presenter's error handler also starts the "password" countdown after saving "key_captcha_limit_login". Adding comments would leave the inverted names in every call site. Renaming the fields, the start methods and the query methods after their meaning fixes the problem where people read it.

This is purely a rename. Both start methods still call `cancelCountdowns()` first, and that method still stops both timers. Every caller has to move together: this activity, the presenter's error path and `CaptchaListener`. I still need to search for any other references to the old names. A check should confirm the behaviour is unchanged. Password login must stay disabled while the password lock runs, and tapping the captcha must not request a new one while the captcha limit runs.